In the offline visits report, each visit should show the doctor's name. Instead, that field holds the visit's schedule order number as text. The doctor's name should appear so users can tell which doctor each pending offline visit belongs to.

In F_ReporteVisitasOffline the cursor loop builds each T_Visita.Visita from the query columns. OrdenHorarioVisita is read twice in a row, once with getInt and once with getString. A comment even describes this as intended. The constructor slot after the int order is probably meant for the doctor's name, so the report shows a number where a name belongs. I fill that slot from the nombreMedico column. I need to check that the query this fragment runs selects nombreMedico. If it does not, getColumnIndex returns -1 and getString fails, so the SELECT may need that column added. I will also update the comment so it no longer says the order is passed twice. The note about the four empty strings stays.

The neighbouring columns, imgIdMedico and nombrePuntoVisita, suggest the constructor order is right. I will still compare it with T_Visita.Visita's signature. A test should load an offline visit with a known doctor and check that the report's visit carries that name, not the order value.